The home feed in the HomeAdapter has two refresh problems. After a refresh, the new-entry section keeps stale data while the banners, categories, news and mid banner update. When a refreshed page list differs in length from the old one, rows beyond the old range are not redrawn or added. Both should fully reflect fresh server data.

When the header data is refreshed, the adapter copies entryList, categoryList, bannerList, newsList and midBanner from the incoming bean into homeBean, then calls notifyItemRangeChanged(0, 2). It never copies newEntry, so that section keeps showing whatever came with the first load. The fix there is one more assignment alongside the others.

The page-item refresh replaces homeBean.pageItem and then calls notifyItemRangeChanged(2, bean.pageItem.size()). That only tells the RecyclerView that existing positions changed. If the new list is longer or shorter than the old one, the item count changes, and a range-change notification does not cover that. The view then goes out of sync, and a trailing load-more row is probably left wrong as well. I could compute insert and remove ranges against the old size, but hasMore can also flip here, and that probably changes the footer. notifyDataSetChanged is simpler and correct for a full replacement. A test should refresh the feed and check the item count and the contents of the rows after the headers, including the load-more footer.